The second parameter of typeCustomAttribs in the generated attribute helper classes is named `inherit`, or `inherited` in some classes. That name says nothing about what the flag does. When it is false, the method builds real attribute instances. When it is true, it only stores a boxed true marker, which answers "is this attribute defined?" Anyone reading or calling these helpers is misled. I want the parameter and its comments to describe the defined-only meaning, with the same name in every helper class, and no change in behavior.

Today typeCustomAttribs in this class builds a three-slot array, in the order step-through, designer-category, generated-code. For each attribute type that attributeType is assignable from, it checks the boolean. If the flag is false, it puts a DebuggerStepThroughAttribute, a DesignerCategoryAttribute("code") or a GeneratedCodeAttribute("wsdl", "4.0.30319.1") in its own slot. If the flag is true, it puts Boxer.Box(true) into slot 0. So the flag never controls inheritance lookup. It switches between returning instances and returning a presence marker. The name `inherit` comes from the usual reflection signature, but here it hides what the code does.

I am renaming the parameter to `definedOnly` and not just adding a clarifying comment. A comment would leave the misleading name at every use and in every sibling helper. The same rename, with the same comment wording, has to happen in the other generated handler and event-args classes. Some of those spell the parameter `inherited`, and this pass makes them all consistent. A Java parameter rename does not affect callers. Still, any interface that declares typeCustomAttribs should probably get the same name, and that needs a look. Branch logic stays exactly as it is. That includes the `attributeType != null` check after IsAssignableFrom, and the designer-category and generated-code branches writing their marker into slot 0 rather than their own slots. Those are behavior questions that a rename should not silently touch.

A test should show that the output is identical before and after the rename. With definedOnly false, the three instances appear in slots 0, 1 and 2 when Object's type is queried. With it true, slot 0 holds a boxed true. When the requested type matches none of the attributes, every slot stays null.